The playlist manager services spell the one-day default for the maximum playlist age in different ways: a bare 86400000, 86400000L, or 24 * 3600000L. Readers have to do the arithmetic to check it. The default should read plainly as one day in every service, with behaviour unchanged.

In Audio350008_PlaylistManager, the LOAD_ACTION branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000. The comment above it has to explain that this is 24 * 60 * 60 * 1000, and it also notes that zero or a negative value turns the age check off. The sibling services have the same problem with different spellings, including 24 * 3600000L in Audio350003. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it in every service states the intent directly, and I don't need a new constant of my own. That means adding the android.text.format.DateUtils import in each file and trimming the comment so it says "one day" and keeps the note about zero or negative values.

The value stays the same, so a test only needs to confirm that an intent without the extra still gets a one-day limit. An explicit extra, including zero or a negative value, should still be passed through unchanged.